This service class calls Retrofit, RxJava and OkHttp through short single-letter method names (`a`, `b`, `d`, plus `ab` and `v`) that are not part of those libraries' public APIs. The file does not read clearly and will not build against the real libraries. It should use the documented method names and behave exactly as it does today.

Today the class chains calls like `call.a().d()`, `.b(Schedulers.io())`, `.b(new Function…)`, a trailing `.d()`, and `ab.a(v.a(""), file)`. What those names mean is unclear from the names alone. The arguments and the surrounding code are my guide. `.b` with a Scheduler is clearly `subscribeOn`. `.b` with a `Function` is `map`. The call pair on a `retrofit2.Call` is `execute().body()`, because the null check right after it expects a possibly missing body. The trailing `.d()` on an Observable that is returned is probably `hide()`. The request-body construction becomes `RequestBody.create(MediaType.parse(""), file)`. I map each call by argument type rather than by letter, because the same letter covers different operators within one chain.

I want no behaviour change. The null-body RuntimeException stays. The `Log.v` in the upload map stays. So do the io scheduler and the order of `subscribeOn` before `map`. The empty string passed to `MediaType.parse` stays as it is. What that yields at runtime still deserves a separate look. Other presenters and caches use the same short names, so they need the same treatment and a careful check of which operator each call really is.

A test should confirm the class compiles against the real libraries. It should also pin down two behaviours: `listResources` throws when the body is null, and the upload observable subscribes on io and emits the mapped `UiAuthorResData`.